In TabLayoutNew, initAttrs reads the tab styling attributes (titles, bold, layout type, text and selected sizes and colours, selected position, selected background) from the TabItemStyle styleable by hard-coded numeric positions. Those numbers only work while the styleable array keeps its present order. Adding, removing or reordering an attribute in the resource silently gives wrong values, or wrong types, to the wrong fields. The attributes should be read in a way that stays correct whatever order the styleable declares them in, with the same defaults as now.

Right now initAttrs calls obtainStyledAttributes with R.styleable.TabItemStyle and pulls each value by a literal index: getString(6) for the titles, getBoolean(0) for bold, getInteger(1) for the layout type, getDimension(8) and getDimension(4) for the normal and selected sizes, getColor(7) and getColor(2) for the colours, getInteger(3) for the selected position and getDrawable(5) for the background. The comment above says these indices must follow the array's order. That order is set by the resource build, probably sorted by attribute name, so the positions are not stable. Adding a new attribute to the declare-styleable could shift every index. The code would still compile, but size values could be read as colours and the wrong defaults could be used.

The fix is to use the generated constants R.styleable.TabItemStyle_tabTitles, _tabBold, _tabLayoutType, _tabTxtSize, _tabSelectSize, _tabTxtColor, _tabSelectColor, _tabSelectPos and _tabSelectViewBg. They always match the array the resource build produces. I keep every default the same: layout type 1, selected position 0, textSizeNormal for both dimensions and textColor for both colours. The drawable still has no default. The recycle call and the layoutResType branching after it stay unchanged. I'll reword the comment so it no longer warns about array order, since that constraint goes away.

I should check that each attribute name in the styleable matches the constant I pair it with, especially tabTxtSize versus tabSelectSize and tabTxtColor versus tabSelectColor, so no value gets swapped. A useful test is to inflate the view from XML with distinct values for every attribute and check each field, including after adding a dummy attribute to the styleable.